Across the app's screens, the local variable that holds the loaded Shruti typeface is named after other fonts: "kruti", "preeti", "caslon_Font", "tfsamdata". In the IPC Bhag 20 index screen it is called kruti, yet it is loaded from SHRUTI_1.TTF. Readers are led to think a different font, or a different asset, is in use. That makes it harder to check which font file each screen relies on. We want every such variable named for the font it actually holds. Nothing the user sees or how the screens behave should change.

In the edu_IPC_Bhag_20 activity, the code loads a Typeface from the asset "SHRUTI_1.TTF" into a local called kruti. It then applies that one object to tvAnukramanika and to each tvBhag view, including tvBhag4K and tvBhag9K, up through tvBhag31. The comment above it warns that the asset must exist under that exact name, or createFromAsset throws and the screen fails to open. The name kruti points to a different Devanagari font family. Someone auditing which assets are in use could wrongly go looking for a Kruti file or suspect a mismatch.

This is a naming problem and not a behaviour problem. The same drift turns up in sibling activities: Jilla_Surendranagar uses preeti, edu_GK_7 uses caslon_Font, and edu_Jilla_Ahemdabad uses tfsamdata, all for SHRUTI.TTF. So I'm renaming the local to shruti everywhere it holds the Shruti face. I'm keeping it a local variable. I could pull the typeface into a shared helper or a cached static, which might also stop each screen from creating it again. But that changes how loading works and reaches into every activity. I'd rather keep this a pure rename that is easy to review, and leave consolidation for a separate effort.

The asset string stays exactly as it is. This screen uses SHRUTI_1.TTF while the others use SHRUTI.TTF. They are probably two distinct bundled files, and normalising the name would break loading if only one exists. That's worth a look later, but not here. The repeated tvBhag21.setTypeface call is redundant. It is harmless, and I'm carrying it over unchanged with the new name so the rename stays mechanical. I also need every reference in the block renamed. If I miss one, the build fails on an undefined kruti, so the compiler catches any leftover.

Beyond the three siblings I'm changing, other activities probably use the same pattern with misleading names. I should search the project for createFromAsset with the Shruti assets and rename those locals too, so the convention stays consistent. Each variable is method-local, so nothing outside its own method depends on the old names.

For verification, no unit test is really meaningful for a local rename. What matters is that the project compiles and each affected screen still opens and shows its text in the Shruti face. An instrumentation check could open the IPC Bhag 20 screen and confirm that tvAnukramanika and a tvBhag view carry a non-default typeface. The same check on one of the district screens would guard against the asset name being disturbed by accident.